The harness can drive the settings screen with tap and seek steps, but the snow sliders there are custom views, not SeekBars, so a seek step cannot move them. Nothing in the output says what the screen actually stored. I want a step that moves one of those sliders the way a finger would: press on its track at a given fraction of its width, then lift. After steps on the settings screen, the run should also print what was saved for the current item, so a scripted run shows whether the sliders, sound, lights and refresh flags ended up where the effects expect them.

Today the harness steps cover tap:ID, seek:ID:PROGRESS, back, wait and a few others. The seek step casts the found view to SeekBar and calls setProgress. The snow bars on the Settings activity (opacityBar, velocityBar, sizeBar) are SpaceBarView instances, so seek is of no use there. After a step, the harness only re-shows the top screen when something changed, and none of the stored preferences are printed. I can watch the screen, but I cannot see the state the wallpaper effects will read.

For moving a slider, I choose touch events over calling a setter on SpaceBarView. The settings code now wires the bars with setReleaseListener, which fills AppState's refresh flags. It also scales each bar with scaleToRange to the min/max range of the single-value my-wallpaper pref of the same name, whichever pref the bar writes. A direct setter would skip both the release path and the scaling. So the new slide:ID:FRACTION step looks up the view by id name, as seek does. It computes x as the view's width times FRACTION and y at 0.7 of its height, which probably lands on the track. It then dispatches an ACTION_DOWN and an ACTION_UP at the same point, the up 10 ms after the down, both built from SystemClock.uptimeMillis(). This uses real MotionEvents, so android.os.SystemClock and android.view.MotionEvent get imported, and the class comment lists the new step.

For the output, when the top screen's simple class name is "Settings", I print a line of stored values after the step handling. The helper reads the item id from AppState. Below 10000 it reports the per-item prefs. Otherwise it reports the single-value my-wallpaper prefs (getOpacityMyWallPref, getMyWallVelocityPref, getMyWallSizePref, getIntensityMyWallPref, getSnowDirMyWallPref). The per-item labels follow what each bar writes: opacity comes from getIntensityPref, size from getOpacityPref, intensity from getSizePref. That matches how snowButtons and the reset action pair them. The line also includes sound, melody, window lights, both AppState flag arrays via Arrays.toString, and isSoundChanged. The output then shows whether a release actually raised the refresh flags.

There are edge cases to keep in mind. If the view has not been laid out, its width is zero and every fraction lands at x 0. A fraction outside 0 to 1 presses off the track; I leave that to the view's own clamping, which still needs a look. An unknown id makes findViewById return null, and the step fails with an exception, just as seek does. The stored-values line depends on AppState's item id being set before Settings opens. The my-wallpaper branch depends on the 10000 threshold, which should match whatever the app uses to tell the two apart.

A test run should open Settings, slide opacityBar to, say, half its width, and check two things in the printed line. The stored value should sit about midway in the pref's min/max range. The refresh flags should all be true only after the up event. Running it once with a catalogue item and once with a my-wallpaper id pins down that the right pref family is both written and reported.